There is no test for what Manager does after the activity is paused and then resumed partway through a game. The expected behaviour is that coming back deals a fresh board of the same size, with every card visible again. Pinning this down stops a regression where a half-cleared board survives a pause.

The Games test helper only has start, which builds the activity with the 4x4 intent, runs setup and returns the bare Activity. The controller is thrown away, so a test cannot drive lifecycle events such as pause and resume. I want to add launch, which returns the ActivityController after setup, and have start call launch(game).get(). That way existing tests keep working unchanged. I prefer this to building a second intent inline in ManagerTest, because the board extras would then be defined in two places.

The new test launches Manager, takes the first pair from pairs(), matches it with turn so that both views leave the board, and then calls pause().resume(). After that it reads the pairs again. It should find 8 of them, which fits a 4x4 board. Both views of every pair should be VISIBLE, which means the matched cards came back.